The recommended-follow screen is written against short, unclear names from the list-loading and adapter libraries. The list element type, the loader and its calls for attaching helpers, starting a load and tearing down all go by one- or two-letter names. The presenter contract the fragment implements has also moved to its view interface, which exposes a load-params method. The fragment should build against the descriptive APIs the libraries and presenter now expose. Behaviour must not change: the first page loads on creation, the paging offset is sent, the end-of-list label stays hidden and teardown still happens.

Today the fragment keeps an `ArrayList<c>` that is shared with the adapter and with `FollowListModel`. It holds a raw `b_2` loader built from that model. In `initListLoader` it calls `loader.a(...)` twice, once with a `RecyclerLoadMoreHelper` and once with a `RecommendFollowLoadStateHelper`, then `loader.b()` to load the first page. In `onDestroy` it calls `loader.f()` after `followModel.release()`. It implements `RecommendFollowPresenter.RequestParamsProvider` through `getRequestParams`, which builds the offset from the current item count. Those names say nothing about intent. The two overloads of `a` can only be told apart by the type of their argument. Related code is already moving to readable names, such as the delegate now extending `AMultiAdapterDelegate<MultiItemEntity>`, so this fragment probably no longer builds as it stands.

The fix is a direct rename, with no restructuring. The element type becomes `MultiItemEntity`. The loader becomes `ListLoader<RecommendFollowResponseModel, MultiItemEntity>`, built with the diamond from `followModel`. The helpers go in through `setLoadMoreHelper` and `setLoadStateHelper`. The first page starts with `load()` and teardown uses `destroy()`. I type the loader with its generics rather than keeping a raw field, so the model and element types are checked against `FollowListModel`. That means importing `RecommendFollowResponseModel`. Whether `FollowListModel` actually declares those type arguments still needs a look. I could wrap the loader in a local adapter that keeps the old names, but that would only keep the opaque names alive.

On the presenter side, the fragment now implements `RecommendFollowPresenter.IView`. Its method becomes `getLoadParams`, with the same body: a new `HashMap` holding the offset equal to the number of items already held. I need to check that the presenter calls `getLoadParams` on its view. I also need to check whether `IView` declares other methods the fragment must now implement. If it does, the fragment has to supply them, otherwise it will not compile.

The edge cases are about keeping the existing behaviour intact. The `items` instance must stay the single list read by the adapter, the model and `getLoadParams`. If it were reassigned, the offset would drift from what is on screen. `setNoMoreText("")` still hides the end-of-list label. In `onDestroy`, `followModel` and `loader` exist only because `initListLoader` ran from `onActivityCreated`. I keep the same order there: release the model, destroy the loader, then clear `presenter`. The Chinese comment before `load()` stays as it is.

A test should pin down that the first request sends offset 0 and that, after 20 items are loaded, the next request sends 20. It should check that creating the screen triggers exactly one initial load. It should also check that destroying the fragment releases the model and destroys the loader without a null dereference once the fragment has gone through `onActivityCreated`.